The toolchain example accepts an output path as its first argument, but if that path doesn't end in ".xmi" (for example "toolchain.xml"), saving the model fails, because no resource factory is picked for that extension. Users should be able to pass any file name and get a valid XMI model written that can be loaded back with all five root objects.

Right now ToolchainExample registers XMIResourceFactoryImpl in the global extension-to-factory map only under "xmi". It then calls createResource on a file URI built from the argument, defaulting to "target/example.xmi". With any other extension the registry probably finds no factory, so createResource gives back null or the save fails. I could register "xml" as well, but that only shifts the problem to the next extension someone tries. Registering the factory under Resource.Factory.Registry.DEFAULT_EXTENSION, the "*" wildcard, makes XMI the fallback for every extension, which suits an example that always writes XMI. One catch is that the registry is global, so the wildcard applies to anything else resolved in the same JVM afterwards. In tests I think that is acceptable.

The test in XmiTest should run main with a "toolchain.xml" path inside a JUnit TempDir. It should then load the file through a fresh ResourceSetImpl and assert that there are five root contents: source, binding, oauth2, project and analytics. Loading works because main has already registered the wildcard factory globally.